The names used by the lottery screen's deal tasks don't match what the fields hold. The game object is called `settings`, and the scheduled repeating deal is kept in a field called `pendingTask`. That makes the dealing code hard to follow. Give these fields names that say what they hold, and change nothing about how cards are dealt.

DealStartTask keeps the AnimalLotteryGame in a field named `settings`. The instance is really the game. It supplies sound state and is passed straight through to DealCardTask. When the start task runs and the screen's animationTimer is non-null, it schedules a repeating DealCardTask with delay 0. The interval is the "level" preference divided by 1000 seconds, and the task is stored on the screen as `pendingTask`. That name hides the fact that the field is the active dealing task. I'll rename the field and constructor parameter to `game`, and the screen field to `dealTask`. I'll also update the comment that names where the task is kept.

This is purely a rename, so the scheduling arguments and the null check on animationTimer stay exactly as they are. The screen's field declaration has to change along with this file. So do DealCardTask's matching `settings` field and every other reader of `pendingTask`, which still need a look. A test should confirm that cards still deal at the level-derived interval and that stopping the deal through the renamed field still cancels it.